The channel adapter's overridable hooks for playing an ad video and going to review are named after their default behaviour, as a failure notice and a refusal. A subclass that really plays ads or shows a review prompt still has to override a method whose name suggests it fails or refuses. The hooks should be named for the action they perform, so channel implementations read correctly and new ones know what to override.

Today ChannelBaseAdapter's ad entry point calls notifyPlayAdVideoFail, and its review entry point calls refuseReview. The base versions do exactly what those names say. refuseReview calls callbackReviewRefuse, and notifyPlayAdVideoFail reports failure to the listener through ChannelUtils.runOnUiThread. But this Channel overrides both to call EwSDK.playAdVideo and EwSDK.gotoReview, so its overrides carry names that describe the opposite of what they do. I am renaming the hooks to playAdVideoImpl and gotoReviewImpl and keeping their signatures and base bodies unchanged. I am not adding new hooks next to the old ones, because that would leave two override points with unclear priority.

Because these are protected overrides, every subclass has to be renamed along with the base. This Channel is the one I know about, and the other adapter subclasses still need a look. A subclass I miss would probably fail to compile if it keeps @Override. Without that annotation it would silently fall back to the default fail or refuse. A test should check that this Channel's overrides are actually the ones called, so that an ad or review request reaches EwSDK instead of the base default.